When a session waits for a dialog to leave the MODIFYING state, it can miss the change and sit blocked for the whole timeout even though the dialog has already moved on. The wait should end as soon as the state changes, so modify operations don't stall needlessly.

Right now the session registers itself as the dialog's state-changed callback, which wakes this wait on each state change. It then loops while dialog.getState() is MODIFYING and the deadline hasn't passed. Inside the loop it enters synchronized (this) and calls wait(timeoutMs) without looking at the state again. The state check happens outside the monitor. If the dialog changes state and the notify fires between that check and the wait() call, nobody is waiting yet, so the notify is lost. The thread then blocks for the full timeoutMs. That is a classic lost wakeup.

The fix is to re-check the state inside the synchronized block and only call wait() while it is still MODIFYING. The notify has to take the same monitor, so once I hold it, a change either has already happened, and I see it, or will notify me after I release the monitor in wait(). This probably relies on the callback notifying on this session while holding its lock, which I still need to verify. I could instead move the whole loop under the lock, but that holds the monitor longer than it needs to. The outer loop still handles spurious wakeups and the deadline.

A test should change the state right after the outer check and assert that the wait returns well before timeoutMs.